The activities' listener factory methods use Volley types named `w` and `x`. Those names say nothing about what the types are, which makes the overrides hard to read and maintain. Every activity, MainActivity included, should use Volley's descriptive error-listener and response-listener types.

In MainActivity, `createErrorListener` returns a `com.android.volley.w` and `createResponseListener` returns an `x<String>`. Both override methods in BaseActivity. What these single-letter types mean is unclear from their names, even though they plainly serve as Volley's error and response listeners. I am moving the whole hierarchy to `Response.ErrorListener` and `Response.Listener<String>` with a single `com.android.volley.Response` import. BaseActivity's declarations and every subclass override have to change together. If an override keeps the old return type, it fails to compile.

The bodies stay the same. MainActivity still ignores both arguments and returns a `MainErrorListener`. `MainErrorListener` and the other listener classes probably implement the old types, so they still need a look and likely the same update. There is no behaviour to test. The check is a clean build, plus confirming that the requests still deliver success and error callbacks to the right listeners.